In the report servlets, the local variable that holds the comma appended after each CSV heading and value is called `space`. The name misleads anyone reading the CSV-building code about what the character is. Give it a name that says it is the field separator, the same way in every report servlet, with no change to the output.

In this servlet, `space` is set to "," and is appended after every `LocaleColumn` heading. It is also appended after every `csvValue(...)` cell when `repType` is "csv". The name hints at whitespace, so someone reading it could think fields are space-delimited or could "fix" the value wrongly. The fix is only a rename to `separator`. The value and every use site stay the same, so each line still ends with a trailing comma, as before. I am deliberately not touching that trailing comma here, because changing it would alter the output and goes beyond a rename.

The same pattern is repeated in the sibling reports: dataDefinitionACLReport, docDataConciseSummary, docCreationConciseSummary, userDocumentSummary, folderACLSummary, systemAccessReport and userLoginInfoSummary. I am renaming it in all of them at once so the naming stays consistent. Any other report servlets still need a search for a leftover `space`. A test should check that the CSV output is byte-for-byte unchanged, including the trailing commas.